The sale-clue calling screen still reaches the activity's fragment cache and the application context through old names. It calls `fragmentNavigator.removeFragment`, `fragmentNavigator.obtainFragment` and `AppContext.getInstance()`. The rest of the app's fragments are moving to one shared naming for these helpers. This screen should use the same helpers for finding, reusing and dropping cached fragments, and the same context accessor, so the app builds consistently. Its navigation behaviour must stay exactly as it is now.

SaleClueCallingFragment uses the old helper names in three ways. It drops itself from the cache through `getBaseActivity().fragmentNavigator.removeFragment(SaleClueCallingFragment.class)`, once after switching to the detail page and once after switching to SaleClueFragment. It fetches the PublicUpdateInputFragment instance through `fragmentNavigator.obtainFragment(..., 1)`. It builds the long-press TitledListPopup with `AppContext.getInstance()`. Sibling fragments such as ClueEditFragment and SaleClueEditFragment are moving from `fragmentHelper` and `userProfile` to `fragmentCache.getFragment` and `fragmentCache.removeCachedFragment`, and ConsumerCreateImportFragment is moving from `getInstance()` to `AppContext.getContext()`. I'll make the same mapping here. It is a rename only, and I won't introduce a local wrapper.

Ordering matters and must stay as it is. The next screen is switched in first, and only then is this fragment removed from the cache. That way a later call builds a fresh calling page rather than reusing stale state. The `getFragment(PublicUpdateInputFragment.class, 1)` call has to keep the same container index of 1. I should probably check that the base activity exposes `fragmentCache` with both methods. I should also check that `getContext()` returns a context that is valid for the popup.

A test should pin down three things. After finishing a call, the calling fragment is no longer cached. The remark-input fragment is still obtained for container 1. The popup still opens.